The student-side instrumented tests carry a "jobNN_" prefix on every test method name, as in job32_resumeTabShowsTheResumeAndBaseInfoIsEditedThere and job35_refreshOncePerDayAndToggleVisibility in StudentResumeOnlineTest. The same prefix appears on the tests of the money, attachment, creation and progress test classes. These numbers mean nothing to anyone reading a test report or the source, and they clutter the output. I want every test named only for the behaviour it checks, the same way across all of these test classes, with the tests themselves checking exactly what they check now.

Right now each @Test method in StudentResumeOnlineTest starts with a numeric tag before its descriptive part. job32_ is used for three tests: the resume tab, education editing, and a deleted last work experience staying deleted. Then come job33_ for the template/PDF test, job35_ for refresh and visibility, and job36_ for the avatar change. The descriptive half of each name already says what the test does, so the prefix adds nothing. It also isn't a reliable grouping. Several tests share a number, the numbers leave gaps, and the same scheme continues in the sibling classes that extend StudentResumeBaseTest, such as StudentMoneyVipTest, StudentResumeAttachTest, StudentResumeCreateTest, StudentMoneyServiceTest, StudentMoneyMoreTest and StudentResumeProgressTest.

I'll drop the prefix and keep the rest of each name exactly as it is. I won't rename the tests into new prose, so anyone searching for a familiar phrase still finds it. I also won't move the numbers into a comment or annotation, because nothing appears to depend on them. This has to happen in all of those classes at once, or the naming stays inconsistent. The bodies stay untouched. Each test keeps its own phone number (13800000201, 13800000313 and so on), its own main(n) tab and its assertions.

The risks are small but real. Names must stay unique within a class. In this class they do, since the three job32_ tests already differed after the prefix. I should still check that in each class. Test runners don't care about method order by name here as far as I know, but it's probably worth a quick search for any run configuration, filter or script that selects tests by "job" patterns. No new test is needed. The existing tests should simply all still run and pass under their new names.